When posting an emotion fails, the user loses the text they typed and the submit button stays disabled for good. This happens whether the server answers with a failure status or the network request errors out. They have to leave the screen and type the post again. A failed post should keep the typed text and let the user tap submit again. The field should only clear once the post succeeds.

Right now the submit handler reads the trimmed text from contentET, runs InputValidations.validateMedia, and then clears the field at once. It also disables emoticonSubmit, both clickable and enabled, so a double tap cannot post twice. Nothing turns the button back on. When the response comes back with isStatus false, the code only shows the toast. In errorResponse, the code only hands the error to ErrorHandler. So every failure leaves an empty field and a dead button. The disable-before-send guard is worth keeping.

My fix is to move the clearing of contentET into the success branch, just before initiateDelay. I will add an else branch that enables emoticonSubmit again. I will also enable it again in errorResponse after ErrorHandler runs. The content is still read before the request, so what gets sent does not change. The toast still shows the server message either way. The comments that say nothing enables the button again have to be updated. The sibling post screens (location, video, story, photo) probably have the same flow and should get the same treatment. A test should check three things. A false status leaves the text and an enabled button. A VolleyError does the same. A success clears the text and keeps the button disabled.